The model upload row in the mandatory upload flow does not work with its click handling. Its image-tap and delete/capture listeners are separate classes that are handed the view holder, but the holder keeps its bottom sheet, span counts, image-picked handling, file adding and grid refresh private, so those listeners cannot drive the row. The model row should behave like the image upload row: picking, capturing, deleting and relayout should all work from those listeners.

Today ModelViewHolder builds its onImageClickListener and onDeleteClickListener as ModelItemClickListener(this) and ModelCaptureClickListener(this). Those are separate classes, so through that reference they probably can only reach the holder's public members. The holder currently marks bottomSheet, both listener fields, initialSpanCount, spanCount, onImagePicked, addFile and updateGridLayout as private. That means a listener cannot dismiss or replace the bottom sheet, hand a picked Intent to onImagePicked, add a captured File, or refresh the grid after a delete. The holder therefore cannot route its own row's interactions through the objects it creates for that purpose.

I will drop the private modifier on those members so the listeners can call them directly. I prefer this to pulling the click logic back into the holder as lambdas, because ImageViewHolder uses the same listener-class pattern and gets the same opening-up, so the two holders stay parallel. A narrower internal visibility would also work, but plain public matches what the sibling holder does. The change moves responsibility for preconditions onto callers. addFile still needs adapter to be set first and a file name that contains a dot, or substring throws on index -1, and any listener calling it directly has to respect that. updateGridLayout's logic stays the same: more than one entry hides the placeholder and uses three columns, otherwise the placeholder shows with two. A test should check that a listener-driven addFile followed by updateGridLayout moves between those states, and that onImagePicked still rejects files over the 10 MB limit. The RecyclerViewClickListener signature elsewhere now takes a third argument, so I still need to check that the model listeners compile against it.